Opening a community group shows its stories, but nothing lets the reader move between the group's sections. The group's title in the section header should open a switcher listing the group's sections. Picking one should open that section under the group, so readers can browse a community's parts.

In Section, isCommunityGroup() always returns false, and the class has nowhere to hold a group's sections. updateFrom copies fields such as isTopic, followed and numbered from the server's copy, but never a community-group flag or a subsection list. So SectionActivity has nothing to hand SectionViewAdapter. It passes null for parentSection, subsections and onSubsectionSelected, and the header title has nothing to switch between. I'll add a communityGroup flag and a subsections list of ValidSectionLink to Section. updateFrom will copy both from fromServer the way it already does for its other fields, and I'll expose them through isCommunityGroup() and a getter whose comment says the group's own section comes first. I'm keeping the group's data on Section, instead of having the activity fetch it separately, because updateFrom is already the path for server state.

The activity then needs to build its adapter from the group. The group is either the parent section named in the intent extra or the section itself when it is a community group. A pick from the switcher should start a new activity that carries the group's remote id, so a child section still knows its group. One edge case is a section whose title is null on first load. updateFrom runs later, so the flag and subsections only arrive with the first page, and the activity's follow-up after that call probably still needs a look. A test should open a group, tap its header title, pick a section from the dialog, and assert that the started intent's sid and parent-section extra are right.